Several fixed-asset validators and operation plug-ins carry explicit casts that do nothing, such as casting a stream collect result to List or Set, or casting getDynamicObject and getDataEntity results to DynamicObject. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing any behaviour.

In FaClearBillSaveValidator the finance cards are collected from detail_entry with a stream that maps each row to getDynamicObject("fincard"). The result is then cast to List<DynamicObject>, even though Collectors.toList() on a typed stream already produces that type. The cast is probably left over from a time when the collection's element type was less precise. It adds noise and a redundant-cast warning. Dropping it changes nothing at runtime, and the null check on each card and the message that follows stay exactly as they are.

The same pattern appears in the submit validator, the transfer, purchase, change-bill and fin-card ops, the inventory-difference plugin and the disposal validator, so I'm sweeping them together. Where a cast was the only user of an import, such as IDataEntityBase in FaChangeBillSubmitOp, the import goes too. No new test is needed. What matters is that everything still compiles and the existing validation messages come out the same.